The Koin factory lambdas in app.di4 import Function2, ParametersHolder and Scope from bare, unclear package names. They also resolve dependencies through a cryptic Scope.b call. Point them at the real Kotlin and Koin types and the real lookup method, so the wiring reads and compiles against the actual libraries.

Right now SettingsStoreFactory implements Function2 from a package just called "functions". It takes ParametersHolder and Scope from "parameter" and "scope". It fetches SharedPreferences with single.b(Reflection.b(SharedPreferences.class), null, null) and wraps the result in a LocaleRepository. Those short package names and the one-letter b don't match the Kotlin and Koin APIs this code relies on, and "b" tells a reader nothing. I'll switch the imports to kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and call single.get with the same three arguments. The SharedPreferences-keyed lookup and the returned LocaleRepository stay as they are.

This isn't a one-file fix. PreferencesStoreFactory and AppModuleKt use the same aliases, ListServiceFactory, CreateListUseCaseFactory and ListRepositoryFactory use Jg, fi and ii ones instead, and AppModuleKt's module.f becomes indexPrimaryType. Those need the same treatment, or types won't line up across the module. I'm leaving Intrinsics, Lambda and Reflection as they are. A test should resolve LocaleRepository from a started module and check that it is built around the registered SharedPreferences.